The address picker for a liability no longer fits the model it reads. The liabilities list is moving to the credit-report view model and `LiabilityScreenState`, but the address screen still uses the old property id, the old load-failure flag, the old address list, the old address formatter and the old radio and button imports. It needs to read the current state and liability model so the project builds and the address flow keeps working. Users should see no change: the same formatted addresses, selection by id, Save enabled only on a real change, and the retry view when loading fails.

The address screen's state type is already `LiabilityScreenState`, but the code still uses names from the old model. It holds the picked address as a nullable id in `rememberSaveable`, seeded from `changedLiability.liabilityProperty?.liabilityPropertyId`. `hasChanges` compares that id with the same field. The close button checks it against `liability.liabilityProperty` to decide whether to show `CloseNoSaveDialog`. The bottom bar and the body branch on `isFailedToLoadAddresses`. Each row comes from `addresses` and is labelled with `AddressFormatter.format`. The list screen is moving from `LiabilitiesViewModel` to `CreditReportViewModel` and `LiabilitiesRoute`, so these names probably no longer resolve against the shared state and liability property.

I could add aliases or extension properties that map the old names to the new ones, but that leaves two vocabularies for the same data. I'd rather point every reference at the current names: `liabilityProperty?.id`, `failedToLoadAddresses`, `addressList` and `PropertyStatus.formatAddress`. For the UI helpers, I import `RadioButtonRow` as `RadioButton` and `SnuiButtons.draw` as `drawButton` with import aliases. That way the call sites keep their shape, and what changes here is only what the data means, not how the layout looks.

I have to keep the behaviour exact. Null still means no selection. Rows are still matched by id, so an id missing from the list shows no row as selected. `hasChanges` still compares against `changedLiability`, while the close check compares against `liability`. I keep that asymmetry as it is and don't fold the two together. The restored id goes through `rememberSaveable`, so the type of the new `id` must still be saveable. That is probably fine for a primitive or string, but it needs a check. When the load fails, Save still has to be hidden along with the list, so nothing can be saved from the error view.

Other pieces still need a look. The view model's save path needs checking, and so does any other screen that reads `liabilityPropertyId` or `AddressFormatter`. I also need to confirm that `LiabilitiesRoute` still has a route matching this screen. Tests should pin down a few things:
- The initial selection matches the edited liability's property id.
- Picking a different address enables Save, and picking the original again disables it.
- Close opens the discard dialog only when the selection differs from `liability`.
- With `failedToLoadAddresses` true, `RetryErrorView` shows, no Save button appears, and tapping retry calls `onRetry`.
- Each row's label equals `PropertyStatus.formatAddress` for its address.